The image adapter for quick group chat imports Glide's RoundedCorners and RequestOptions under unclear aliases (FGa_2, cEcFf_2). That makes the rounded-corner image loading hard to read and maintain. The imports and call sites should use the real class names, with no change in behavior.

In QuickGroupChatImageAdapter, RoundedCorners is imported as FGa_2 and RequestOptions as cEcFf_2. The image-loading chain therefore reads cEcFf_2.bitmapTransform(FGa_2(DensityUtil.dp2px(4f))). It works, but a reader has to scroll up to learn that this is a 4dp rounded-corner transform. The same alias cEcFf_2 stands for ResourcesCompat and for Glide's Target in other files of this module, which adds to the confusion. I'm removing the aliases across the module, not renaming them to clearer aliases, because the real names don't clash with anything here.

In this file the only uses are the bitmapTransform call and the RoundedCorners constructor. Both switch to the plain class names, and the arguments and the override call stay as they are. I still need to check that no other type named RoundedCorners or RequestOptions is imported in this file. There is nothing to unit test, since behavior is unchanged. A compile plus a look at rounded thumbnails in quick group chat should be enough.